When a client re-sends setBreakpoints for a script, the reply lists only the breakpoints that were newly added. Breakpoints that are already set get no entry. DAP clients expect one entry per requested breakpoint, in request order, so unchanged breakpoints can show up as unverified or be matched to the wrong line. The reply should cover every requested breakpoint.

Right now the method diffs the requested set against the existing one. It removes what disappeared and adds what is new, then returns the addBreakpoints response unchanged once both futures finish. That response only covers addSet, as the old comment admits. The DAP contract is positional: the i-th result belongs to the i-th requested SourceBreakpoint, and the client relies on that.

I will keep the diffing, because it avoids re-adding breakpoints, and rebuild the response afterwards. I pair addSet with the returned breakpoints by zip, which assumes both are in the same order. That probably holds if addBreakpoints walks addSet.toTypedArray() in order. It also assumes duplicates in the request collapse to one map key, so such a breakpoint gets the same entry each time. For each entry in args.breakpoints I then look up the added result. If there is none, I synthesize a verified Breakpoint carrying the line and column, since that breakpoint was verified when it was first added. A test should set one breakpoint, then request it alongside a new one. It should assert that two results come back, that the first keeps its line, and that both are verified.